Several list adapters and screens use misleading local names that make the code harder to read. In the appointments screen, each row's Appointment is held in a variable called `file`, and the second tab's spec is called `spec21`. Sibling screens have the same problem: test results, test categories and medication times are also called `file`, a TextView showing a unit or name is called `date`, and a spinner is called `contactText`. Rename these so each name matches what it holds, with no change in behaviour, so future readers aren't misled.

In the appointments activity, both row adapters (the upcoming one and the past one) take `items.get(position)` into a local called `file`. From it they format `file.date` with "MM/dd/yyyy" in Locale.US and `file.time` with "h:mm aa". They set `file.name` as the title and show `file.contact.name` when a contact exists, clearing the text otherwise. The tab setup builds the "tag2" spec for `pastApplistView` under the name `spec21`. None of this is wrong at runtime. The names just don't describe the values. An appointment is not a file, and `spec21` suggests a twenty-first spec or a leftover copy when it is really the second tab.

The root cause is probably copy-paste: the same adapter skeleton was reused across screens and the `file` name came along each time. So the fix is a plain rename, `appointment` for the row item and `spec2` for the tab spec. I'm not merging the two nearly identical adapters into one shared adapter, even though the duplication invites it. That would change structure and is harder to review. This task is about names only, and the rename must leave the rows exactly as they render today.

Edge cases are about keeping behaviour the same. The null check on `contact` must still clear the name field when there is no contact, because a reused row could otherwise show a stale name. The date and time patterns and locales stay as they are. The tab tag "tag2" and the `R.string.PAST` indicator must stay untouched. Only the Java identifier changes, so nothing that looks a tab up by its tag is affected. Each rename in the appointments activity is local to its method, so there is no risk of a name clash.

The same cleanup applies elsewhere. TestResultsTypeActivity gets `testResult`, and its `date` TextView that actually shows the unit becomes `unit`. TestResultsActivity gets `category`, and its `date` view becomes `name`. AddMedicationWhenActivity gets `medTime`. AddTestResultActivity's `newCategory1` becomes `newCategory`. In AddAppointmentActivity, `contactText` is a Spinner, so it becomes `contactSpinner`. Its local `contactID` holds a name, so it becomes `contactName`. Because `contactText` is a field, anything outside that class that reads it must change too. AppointmentsTest calls `select(screen.contactText, ...)`, so it needs updating, and I should search the project for other references.

For tests, nothing new is needed beyond keeping the existing ones green after the field rename. AppointmentsTest should still pick a contact by spinner position, save, and confirm that choosing position 0 leaves `contact` null. A rendering check on the appointment rows, covering date, time, title and contact name with and without a contact, would confirm the rename left the output unchanged.